After a driver sets or changes the payment password, only the password screen closes. The screens that led there stay on the back stack: the forget-password screen and the old-password screen. The driver lands back on a half-finished step and has to back out by hand. After a successful set or change, the whole flow should close and return the driver to where they started.

Success handling also should not expect user data from these two calls.

Today both requests in ModifyPayPasswordActivity subscribe with a BaseObserver typed on BaseResultBean<UserBean>. These are resetPasswordWithCode, the forget-password path, and resetPayPassword, the change-with-captcha path. Each shows a toast and calls finish(). Nothing tells the launching screens that the flow succeeded, so they stay open. I plan to call setResult(100) before finish(). The screens that opened this one can then react to 100 by closing themselves too. On the forget-password path, 100 should close both the forget-password screen and the old-password screen. The body of these responses is never read, so the observers can use the raw BaseResultBean, and the UserBean import goes.

For resetPayPassword I want to move the handling into its own observer class that takes the activity, in the same style as UpdateVersionObserver. A test can then drive the success branch directly without a live request. That observer should show the change-success toast, set result 100 and finish. bindToLifecycle still prevents delivery after the screen is destroyed, so finish() never runs on a dead activity.

The launching screens need a look. They must start this activity for a result and finish when they get 100, otherwise the code means nothing. A test should check that success leaves the activity finishing with result code 100. It should also check that a failed request sets no result and leaves the screen open.